The NLP config stores the user's initial query text in a field called "apiKey", so callers set and read an "API key" that is really the text to process instead of speech. The name misleads anyone maintaining it. The config should name that value for what it is.

Right now NlpConfig has a private apiKey field with getApiKey and setApiKey. The callers show what it really holds. NlpRecognizeProvider fills it from advanced.getNlpInitialQuery(). ResultCallbackRunnable passes getApiKey() as the third argument to listenWithQuery, and the comment there says a non-empty third argument is taken as the recognized text, so speech recognition is skipped. No credential is involved; the value is just initial query text. I'll rename the field, getter and setter to initialQuery, getInitialQuery and setInitialQuery. The setter keeps returning this, so the builder chain still works.

A renamed accessor with the same meaning is clearer than a comment explaining that "apiKey" means query. Behaviour should not change at all. Both known callers need updating, and I should search the project for any other use of getApiKey or setApiKey on this config. A test only needs to pin down that the value set through setInitialQuery comes back from getInitialQuery and reaches listenWithQuery unchanged. That includes a null value.